The level-play test starts its level by writing the game loop's internal statics directly (requested phase, step index, stage, mode). That skips the menus a player actually goes through, so a break in the path from the title screen to a started campaign level would go unnoticed. The test should reach the level the way a player does, through taps on the menus.

Right now the test runs a few frames, then sets GameLoop.requestedPhase to 5, stepIndex to -1, stage to 0 and mode to 0. It then loops up to five frames until levelPart is 1. That forces the level directly, so nothing checks that the title, star selection, map and launch popup really lead there. I'd rather drive the test through GameLaunch.tap: one tap on the title, two on the star selection and map, and one on the campaign button of the launch popup (30). After each tap I run ten frames so transitions and slide-ins can finish. The coordinates need checking against the actual layouts. After that I assert that mode is 0 (campaign), alongside the existing check that GameView.screenIndex is LEVEL_SCREEN.

Keeping the statics would be quicker, but it hides regressions in menu wiring, which is the point of an end-to-end play test. The fixed frame counts are probably generous enough; a mistimed tap would probably end somewhere other than the level screen, and the screen assertion would catch that. The class doc should also stop mentioning requestedPhase 5.